The USB device info struct's decoder reads its nested values (string fields, the URL field and each configuration entry) through a static entry point named only `e`. That name is unclear and differs from what similar structs already call. The decoder should call the descriptively named `decode` entry point on String16, Url and UsbConfigurationInfo, consistent with the other generated structs.

Right now the UsbDeviceInfo decoder fills q, r and s with String16.e and fills t with Url.e, each from a nullable pointer at offsets 40, 48, 56 and 64. It then walks the array at offset 72, decoding each element at 8 + 8 × i with UsbConfigurationInfo.e. Other structs already call, say, CacheQueryOptions.decode. The same rename is going through the String16, Url, FilePath, Origin and ManifestImageResource call sites in sibling structs, so this file has to move with them. I only touch the callee names. I do not rebuild how the fields are read.

Offsets, nullability flags and the array element layout stay exactly as they are, because the encoder relies on matching flags. The method definitions on String16, Url and UsbConfigurationInfo probably also need `decode` to exist before this compiles. I should still check that no caller anywhere still uses `e`. A test should round-trip a UsbDeviceInfo with null and non-null strings and URL, plus several configurations, and confirm each field decodes as before.